When the bundled sdk.xml asset cannot be parsed, or its StringList/String entries are missing, resolveSdkXml in InstallGlobalConsumer leaves the asset stream open. The stream should be closed whether or not parsing succeeds, so that a malformed asset does not leak it.

Right now resolveSdkXml opens sdk.xml from the assets and passes the stream to xmlToJsonProtocol.toJson. It then reads getJSONObject("StringList").getJSONArray("String"). Only after all that does it call inputStream.close(). If toJson throws, or either lookup throws because a key is missing, control goes straight to the outer catch and close() never runs. The handle stays open until something else reclaims it.

I'll wrap just the parse and lookups in their own try with close() in a finally. I'll declare jsonArray before that block so the Flow.just(jsonArray) pipeline can use it after the stream is closed. The pipeline only needs the parsed array and not the stream, so the rest of the method and the existing outer catch stay the same. Any exception still reaches that outer catch as it does today. A useful test would feed a malformed or key-less sdk.xml and check that the stream gets closed. A well-formed asset should still produce the same array.